The parameters of the effect action handler have meaningless names: vector3, n, force, n2 and n3. The client and server code for opcode 11 also misnames the same fields, calling them camera, duration, frame and marker. The goal is consistent names that say what each field of an effect message carries, so the protocol can be followed from end to end.

Right now EntityPool.applyAction takes a position, an integer, a vector, a selector and an integer, all with placeholder names. The switch reads the selector to pick a case. Case 7 spawns an effect at the position. Case 3 copies the vector into an entity's force. Case 6 spawns a projectile from the vector's components. Case 2 teleports. The caller, ServerConnection, calls its reader readCameraUpdate and stores the values as camera position, aim, vehicle id, corner index and view mode. On the server side, Effect and EntryList name the same slots duration, spread, frame and marker. So one wire record goes by three different vocabularies.

I'll settle on pos, cell, direction, type and target, and use them in Effect, EntryList.addEntry, SceneWriter, the reader and this handler. I'm not renaming per case, because type decides how target is read. This is only a rename: the field order, the flag bits 0x1 and 0x2, and the -1 default for no target all stay the same. GameplayTest reads e.frame, so it has to switch to e.type, and then it should still pass unchanged.